When a team leader edits a group and picks a picture, from the album or the camera, that is not large enough to need cropping, nothing happens. The picture is not shown, and saving the group does not upload it. Only large pictures, which go through the crop screen, ever become the group photo. A small picture should be shown right away and saved as the group photo as it is. Creating a group has the same problem and should behave the same way.

In onActivityResult, request 1002 (the camera path) and result 1001 (the album's "image_url") both decode the file at avatarUrl. They call PhotoUtils.cropPhoto only when bitmapIsLarge says the bitmap is large. If it is not, the code stops, so trueUrl stays null. trueUrl is the only thing updateGroup checks before attaching a photo file, and only the 1003 crop result sets it. A small pick is silently dropped, and even the preview in add_group_iv_photo is not updated.

The fix adds an else branch in both places. It loads the file into add_group_iv_photo with Picasso, using the same fit().centerCrop() call the 1003 branch uses, and sets trueUrl to avatarUrl. I could force every picture through cropping instead, but the crop screen exists for oversized images. Keeping a small file unchanged is cheaper and keeps its bytes as they are. I guard with bitmap != null so a path that fails to decode, such as a cancelled camera shot or an unreadable file, does not set a photo that cannot be uploaded. I do not know whether bitmapIsLarge copes with a null bitmap, so that still needs a look.

The field comment on trueUrl and the comments at both branches need rewording, because 1003 is no longer the only place that sets trueUrl. AddGroupActivity has the same three spots and gets the same treatment. A test should pick a small generated JPEG from the album in both screens and check three things: no crop activity is started, the save finishes, and the photo stored on the server has the same byte length as the picked file.